When some items fail to export, the user is never told which ones or why: failures only go to the log. A partly failed export looks like a success, and a fully failed one just says nothing was exported. Each failed item's name and cause should be shown, and the other items should still be exported.

Today the export action asks for a directory, calls exportTo, and raises the "ActionsMenu.export.none" message only when the returned count is zero. Exporter.exportFailed only logs a warning. So one corrupt item among several disappears quietly. When every item fails, the user gets the "none" message, which hides the real cause. The exporter now collects a readable line per failure, built from the item's name and the innermost cause's message. exportTo should walk all items first and then raise a WrappedException joining those lines, so every healthy item is still written. exportFailed has to be synchronized because the exporter can run multithreaded and the list is a plain ArrayList. I still need to check that pending tasks have finished before exportTo reads the list.

The "none" case then no longer means "everything failed". I'll check it before the directory dialog, when no selected item is read-only, so the user isn't asked for a folder for nothing. exportTo still returns the count, which the action no longer uses. A test should damage one item's stored content, export it together with a good item, and assert two things. There should be exactly one error, naming the item and saying its block does not match its hash. The good item's file should be complete.